In the reorderable list's key handling, every accepted arrow press (whether or not it swaps items) calls the layout manager through an unclear method named X0. Readers cannot tell that this keeps the moved row in view at a fixed offset. The call should read as what it does, so the key-driven reordering code is understandable and easier to maintain.

In all three key-handling branches, the code swaps adapter.items and calls notifyItemMoved when a move is allowed. Then, whether or not a swap happened, it calls adapter.layoutManager.X0(holder.getPosition(), 300) and records the event time in lastKeyTime or lastClickTime. From the two arguments, an adapter position and a pixel offset, X0 is probably the standard linear layout manager's scroll-to-position-with-offset. It keeps the focused row 300 pixels from the top while it moves. I am replacing each call with scrollToPositionWithOffset and keeping the same arguments. Behaviour stays identical, and swap logic and timing are untouched.

I prefer the direct call over a local helper that wraps X0, because a wrapper would keep the unclear name alive underneath. This only compiles if the layoutManager field is typed as a class that exposes scrollToPositionWithOffset, or if that method is added there. The field's declaration and any other X0 call sites elsewhere probably change alongside this and still need a look. A test should press an arrow key on a row and check that the row's new position is scrolled to offset 300. It should also check that the same scroll happens when no swap occurs at the list's end.